The bid API interface is declared with annotations from a homegrown `restapi` package, not from Retrofit. I want it moved onto standard Retrofit annotations, so the bid and init endpoints are described the way Retrofit expects. Their paths and request bodies should stay exactly as they are.

Today `BidApi` marks `requestBid` and `requestInit` with `@Post` and `@Body` from the `restapi` package. Both methods return `ApiCall`, which comes from `netcall`. The fix is to import `retrofit2.http.POST` and `retrofit2.http.Body` and swap the annotations. Retrofit's annotation is `@POST` in uppercase, so every usage changes along with the import. The paths "/v4/bidv1" and "/v4/init" stay as they are, and so do the parameter types `AdBidReq` and `HashMap<String, String>`. The leading slash on each path makes it resolve from the host root, not relative to any path on the base URL. That matters for whatever base URL `BidApiClient` sets, though the doc comment calls the paths relative.

The return type `ApiCall` stays. That only works if `BidApiClient` builds its Retrofit instance with a call adapter factory that produces `ApiCall`, which I still need to confirm or add. The Retrofit dependency must be on the build path. Other interfaces that use `restapi` annotations probably need the same change. A test should check that both endpoints send POST requests to the right paths with serialized bodies.